A layout node cannot report the semantics configuration its modifier chain produces. Accessibility and focus code needs one collapsed configuration per node, with the properties its semantics modifiers write and whether it merges or clears descendant semantics. Nodes without semantics should report nothing.

Today LayoutNode keeps its modifier nodes in `nodes` and can test whether any node of a kind is present, but it does not combine semantics into anything. The semantics modifier nodes, such as CoreSemanticsNode and ChildSemanticsNode, set kindSet to 8 and implement SemanticsModifier. That interface says whether the node clears or merges descendant semantics, and it offers applySemantics, which writes properties to a receiver. I want LayoutNode to fold those nodes into one configuration.

I check hasKind(8) first, so a node with no semantics returns null without any walk. I then walk from `nodes.tail` to the head through `parent`. Each SemanticsModifier writes into the current configuration. A clearing modifier replaces the configuration with a fresh one marked isDeactivated, and a merging one sets isActive before it applies its properties.

Writing everything into one shared configuration keeps the cost to one walk. The declared type is FocusState while the object built is a SemanticsConfig, and I find that naming unclear. I also still need to confirm which type callers expect.

Tests should pin down these cases:
- A node without semantics gives null.
- A single merging node gives isActive together with its block's properties.
- A clearing node discards whatever the nodes nearer the tail wrote and is marked isDeactivated.
- Two writers of the same key end with the value from the node nearer the head.